The withdraw wallet screen's continuous barcode scanner is guarded by a state value called `flag`. The name says nothing about what it does, which makes the scan callback hard to follow. It should have a name that says it blocks further scan results. Behaviour should not change.

Today `flag` is a remembered mutable boolean inside `WithdrawWalletScreen`. In `barcodeResult` it is checked and then set before the result text is looked at. It is cleared again only when `result?.text` is non-null, and in that case the text overwrites `withdrawToAddressTfv`. The value decides whether later callbacks are ignored, so a name that says "scan is blocked" reads correctly at the early return and at both assignments. I prefer renaming to adding a longer comment, because the comment already explains the set and clear order and only the identifier is vague.

This is a rename only, so I keep the control flow exactly as it is. I reword the existing comment to use the new name. Whether a result with no text should leave scanning blocked is a separate question that may deserve its own look. I still need to search the rest of the screen for any other read of `flag`, such as a reset when the scanner view is disposed, and rename those too. No new test is needed. Existing scanner behaviour, if it is covered, should pass unchanged.